The interstitial ad manager no longer builds against the current shared ad APIs. Its thread-check import, the event-holder and config-builder types, the listener registration calls, the lifecycle forwarding, the logging call and the future-callback helper all still use older names. It also hands a load-completion callback to the future when nothing defines that callback. Beyond building, the request's failure listeners are never registered. The manager should compile again. When a load finishes, either the ad is held and loaded listeners are told, or failure listeners hear the error code. In both cases the request stops being pending.

Right now `InterstitialAdManager` builds a request like this. It drops any previous `currentAd` and builds an `AdSlot` through `requestBuilder`. It then fills an `AdConfig.Builder` with `paidEventHolder`, `adListenerHolder` and `appEventHolder` through `addEventListener`, `addLoadListener`, `addImpressionListener`, `addClickListener` and `addAppEventListener`, each on `adClient.getExecutor()`. It hangs a `LoadCallback` on `loadingFuture` through `FutureCallbacks.addCallback`. Several of these names no longer match the shared code. `ThreadChecks` now lives under `ads.common`. The builder is `SetModule.Builder`, whose registration methods are `addAdEventListener`, `addAdLoadListener`, `addAdClickListener` and `addNativeAdListener`. The app event holder type is `AppEventForwarder`, and the log entry point is `AdLog3.log`. `ValueHolder` now holds a `VideoEventListenerApi`, so I still need to confirm that `renderedAdListener` has that type.

The bigger gap is `LoadCallback`. The load path constructs it with the manager and the factory, but nothing defines it, so request completion has no handler at all. I'll add it as a static nested `FutureCallback<AdRenderer>`. Its `onSuccess` clears the pending future, stores the ad as `currentAd` and calls `ad.adListener.onAdLoaded()`. Its `onFailure` clears the pending future and passes `ErrorCodeException.errorCodeOf(e)` to `factory.getConfig().onError`, then logs through `AdLog3.logException`. I'll probably reuse the existing static helpers `clearLoadingFuture` and `setCurrentAd` rather than touching the manager's fields directly, but I need to check that their signatures take the manager and a value as I expect.

Both callback paths take the manager's lock. The lifecycle methods and the request path are `synchronized` on the instance, while the callback runs on `executor`. Without the lock, a `destroy` or `pause` could see a half-updated `currentAd`, or a new request could race with the old one clearing `loadingFuture`. I considered a non-static inner class, but a static class with explicit `manager` and `factory` fields matches how it is constructed and keeps the factory tied to the request that created it. That matters if a later request has already replaced the factory.

For failures to reach anyone, the load listeners also have to be registered as error receivers. `addAdLoadListener` now returns something that accepts `addErrorCallback2`. I'll chain that for both `paidEventHolder` and `adListenerHolder` on the same executor, so error delivery follows the same threading as every other callback. The name `addErrorCallback2` is unclear, and I should confirm it is the failure hook the config's `onError` reaches.

Lifecycle forwarding also needs new names. `destroy` moves from `setContent(null)` to `addTertiaryTask(null)`, `pause` from `setPaused(null)` to `addPrimaryTask(null)`, and `resume` from `setResumed(null)` to `addSecondaryTask(null)`. These names don't describe what they do, so I need to check that primary, secondary and tertiary really correspond to pause, resume and destroy in the config class. Otherwise the ad would get the wrong lifecycle signal. The null guard on `currentAd` stays as it is. The helper used to attach the callback also becomes `Futures.addCallback` with the same arguments.

Tests should pin down the following. On a successful future, `currentAd` holds the returned renderer, `loadingFuture` is cleared and `onAdLoaded` fires once. On a failed future, the error code from `errorCodeOf` reaches the failure listeners, `currentAd` stays null and the future is cleared, so a new request is accepted. Both `paidEventHolder` and `adListenerHolder` should receive errors. `pause`, `resume` and `destroy` should do nothing when no ad is held, and with an ad held each should reach the matching config method.